Several SWT widgets are still built with bare numeric style values, so readers cannot tell what is requested without looking the numbers up, and some explanatory comments have drifted from what the numbers mean. The toolbar's separator and spacer items should state their style by name, with unchanged behaviour.

In StretchingToolBar, both the item inserted when a pending stretch is flushed after an item was added and the spacer created in setStretching are made with new ToolItem(this.toolBar, 2). The 2 is SWT.SEPARATOR, which the menu code elsewhere even spells out in a comment, but here nothing says so. Writing SWT.SEPARATOR makes it clear that these items are separators. That matters for the spacer, whose setWidth(-2) on macOS only gives a flexible space because it is a separator item. The -2 is a width, not a style, so it stays as it is.

The constant has the same value, so behaviour is unchanged: the hasSpacer check, the stretchPending reset and the macOS width logic stay the same. The SWT class is probably already imported in this file, but I need to check before relying on it. The same clean-up runs through menus, labels, sliders and shells. A test only needs to confirm that the build passes and that the toolbar still shows its separator and the stretching spacer.